The end-after-padding value for an axis is wrong. It subtracts the start-side padding instead of the end-side padding. Horizontally it uses left instead of right, and vertically it uses top instead of bottom. When padding is asymmetric, the end boundary comes out wrong, which throws off item layout and scrolling near the end edge.

In `AxisMeasureHelper.getEndAfterPadding`, the code switches on the orientation. Case 0 is horizontal: it takes the wrapper's `width` minus `getPaddingLeft()`. The default branch is vertical: it takes `height` minus `getPaddingTop()`. "End after padding" should be the coordinate where usable space ends, so it must subtract the end-side padding. The current code only gives the right answer when left equals right or top equals bottom. That is why the doc example of 1080 − 16 looks fine even though the code is wrong.

The fix is to read `getPaddingRight()` for horizontal and `getPaddingBottom()` for vertical. I also need to correct the Javadoc to say right padding. The local variable name `paddingLeft3` becomes misleading, but renaming it is cosmetic and optional. A test should use asymmetric padding, for example left 10 and right 30, and check that the result is width − 30 for horizontal and height − bottom for vertical. I'd also check nearby start-padding and total-space methods for the same mix-up.